The progress handler in DetailsMessageHandler shows the progress view by passing the bare integer 0 to setVisibility. That hides what it means and invites mistakes. The call should say plainly that the view becomes visible, in line with the same cleanup elsewhere in the codebase.

When the handler gets a progress message, it caps percent at 100. If progressBar.progressEnabled is set, it makes progressBar.progressView visible and moves it up with ViewHelper.setTranslationY by the part of progressHeight still to be loaded. The visibility call passes the literal 0. Android defines 0 as View.VISIBLE, so the code behaves correctly, but a reader has to know that mapping. A wrong number, say 8 for GONE, would compile without any warning. The badge code in DownloadBubblePrefs has the same problem and currently needs a comment to explain its 8 and 0, so it is getting the same fix.

The fix is to import android.view.View and pass View.VISIBLE. The constant equals 0, so nothing changes at runtime: the translation math, the percent cap and the progressEnabled guard all stay as they are. A helper wrapping setVisibility would add code for no gain. No test can tell the old and new code apart. At most, an existing test of the handler can confirm that progressView still ends up visible.